The request and response beans mark nullable fields, getters, setters and constructor parameters with an unclear `annotations.Nullable2` annotation. Static analysis, IDE inspections and Kotlin callers don't recognise it as a nullness marker, so nullability goes unchecked. These beans should carry a standard nullness annotation the Android toolchain understands, with their runtime behaviour left unchanged.

In DashboardReq, coin_id and status, their getters and setters, and the four constructor parameters (coin_id, Status, pageNo, pageSize) are all tagged with `Nullable2` imported from `annotations`. The name is unclear, and probably nothing in the build or IDE treats it as a nullness hint. So Kotlin callers see platform types and lint raises no warnings. The fix is to swap the import for `androidx.annotation.Nullable` and replace each use. The annotation only documents nullness and gives no runtime guarantee. Constructor logic, such as the null Status leaving the status filter null, stays as it is, and I shouldn't slip in non-null defaults or other cleanups.

This is not a one-file change. MinerListReq, CoinIncomeBean, ElePendingBean, HostingProductListReq and probably other beans need the same swap. I still have to confirm that the androidx annotation dependency is on the classpath of every module involved, and check whether anything else refers to `Nullable2` before it can be removed. Nothing behaves differently, so a compile and lint pass is enough. A useful extra check would be a Kotlin call site that now sees `String?` from these getters.